The stat reporting still builds its event parameters with fastjson's JSONObject, while the tracking code around it works with the platform's org.json. Event reporting should use the standard org.json type so the project stops relying on fastjson for building event payloads.

In StatReporter, when isGCCollect is false, the code makes a fastjson JSONObject, copies mappings in with putAll, and passes it to TrackApi track along with eventId and eventName. It then logs the json. GCStaticCollector does the same copy before calling track. The tracking side and the new storage and config code all use org.json.JSONObject, so the fastjson object is probably the wrong type here, and it keeps a dependency we want to drop.

I swap the import for org.json.JSONObject and build the object straight from mappings with the map constructor, which takes the place of putAll. GCStaticCollector now passes e.params directly, so its fastjson import goes too. Two things still need a look. The org.json map constructor wraps nested values and throws on a null key, so mappings that hold nulls could serialize differently. The debug log now prints org.json's toString. A test should check that the params reaching TrackApi match the mappings key for key.